Our custom Button currently extends a superclass named only `f` from androidx.appcompat.widget. That name is unclear, and it is probably not a stable public API. The button should extend the proper AppCompat button base so the class stays readable, keeps compiling against the library, and keeps AppCompat's button behaviour.

Right now Button imports and extends `androidx.appcompat.widget.f`. Its constructor chains to a three-argument constructor with `android.R.attr.buttonStyle`, and the class applies the font from the CustomTypeface attribute via FontLoader. When FontLoader returns null, the theme's font is left in place. The single-letter parent is unclear, and it probably only resolves against one particular build of appcompat. I'm replacing it with AppCompatButton, which is the public class that provides AppCompat's tinting and compat behaviour for buttons.

The constructors and the typeface logic should not need to change. AppCompatButton offers (Context, AttributeSet, int), so the chained call with buttonStyle still needs to resolve, and I'll check that it does. Other widget classes in this package probably extend similarly odd names, and those may be changing alongside this one, so they still need a look. A test should inflate this Button from XML, both with and without CustomTypeface. It should check that the typeface is applied when set, and that when FontLoader yields null the theme's font stays in place.